The audio track callbacks in the activities use different names for the same things: the task's callback interface, the method that displays track info, and the field that keeps the last error text. These names should match across the callback classes and the activities they serve. That way the shared code reads and compiles the same way everywhere.

AudioTrackCallback implements RemoteInfoTask.TrackCallback. When track info arrives, it calls owner.onRemoteTrackInfo(item, trackInfo2). When the error type is -3 or -1, it stores the error text in owner.lastErrorCode, and any other type leaves that field alone. The sibling callbacks for Audio230333 and Audio230340 are moving to StreamMetadataTask.TrackCallback with onTrackInfo and onError. Audio230333's callback calls activity.showTrackInfo and records the text in lastBadHtml. This class should follow the same names: the interface becomes StreamMetadataTask.TrackCallback, the call becomes owner.showTrackInfo, and the stored field becomes owner.lastHtml. The switch on -3 and -1 stays as it is.

This only works if Audio230337 really exposes showTrackInfo and a lastHtml field that the callback can reach. It also needs the task class to carry the new interface name with the same two callback methods. I still need to check that in the activity and task sources. The error method's name and signature must also match what StreamMetadataTask.TrackCallback declares. A test should confirm two things. Info goes to showTrackInfo along with its item. An error with type -3 or -1 sets lastHtml, and any other type leaves it unchanged.